The Runnable that MirrorSelectionCallback posts to the UI thread is named MainActivityTask2. The name says nothing about its job and is easy to confuse with other activity tasks. It should get a name that says it handles mirror-selection results, with behaviour unchanged.

MirrorSelectionCallback posts a MainActivityTask2 to the UI thread in three places. On success it starts a MainActivityJob thread for the version URL and, for a Play Store install, posts kind 2. It then posts a UiRunnable with the selected URL. When every mirror fails it posts kind 0 for a Play Store install, then kind 1. The class holds only the owner and an int kind. Its name gives no hint that it reports mirror results, so readers have to open it to learn what the kinds mean.

I'm renaming the class to MirrorResultTask. I'm moving its file with it and updating the constructor and every place it is built. The kind values and posting order stay exactly the same. That keeps the comment's guarantee that the update check runs before the fallback web-app load. Other references to the old name, probably outside this file, still need a search. Any test should only check that the same kinds are posted in the same order.